Every request method in the store API helper asks BaseApi for a fresh PeldezoServer service instance before each call: product catalogue, update check, music list, beat analysis and storage credentials. That repeats setup work on every request for no benefit. The service should be obtained once and reused by all these calls. Each request's parameters, URL constant and callback handling must stay the same. Other API helpers may need the same treatment.

Today each public static method in PeldezoApi calls a private getServer() helper, which calls getApiService(PeldezoServer.class) and hands the result to doCall along with the ServerUrl constant and the true flag. Unless getApiService caches internally, and I still need to check that, every request probably builds a new service proxy. The interface never changes, so I will hold it in a single private static final field, initialised when the class loads, and have every method use that field. The same reasoning likely applies to the other API classes, so I will look for the same getServer pattern there and change them in the same way.

The main risk is timing. A static field is resolved on first use of the class rather than at the first request. If getApiService depends on state set later, such as a base URL, interceptors or an application context, eager creation could fail or capture the wrong configuration. If the base URL can change at runtime, one shared instance would keep the old one. I need to confirm that BaseApi is ready before anything touches PeldezoApi. A lazy holder would cover that case if it is a problem. Everything else stays as it is: same arguments, same ServerUrl constants, same true flag. A test should check that repeated calls reuse one service instance and that each method still passes its own call and URL constant to doCall.